The tutorial builders in ProviderFactory lean on SharedUtils, a catch-all helper class, for basic jobs: building fixed lists, wrapping one item in a list, sizing a list before filling it, and signalling index overflow. Other callers use the same class for singleton sets, rectangles, centre points and pattern parsing. Because so many unrelated callers depend on it, the class cannot be shrunk or split. I want these callers to use the standard library or a focused helper for each kind of job, with every tutorial, highlight and drawing step behaving exactly as it does now.

Today the domino and word tutorials in ProviderFactory build most of their fixed lists through SharedUtils. That covers the region ids, the region rules, the placed words and their tile index lists, the found word lists in each ExpectedWords goal, the bonus word lists in goal3 and goal4, and the final list of TutorialStep objects. `SharedUtils.listOf` makes the multi-element lists and `SharedUtils.singletonList` makes the single-word lists. The placement loop sizes its ArrayList with `SharedUtils.sizeOrDefault(pieces, 10)` and calls `SharedUtils.indexOverflow()` if its int counter goes negative. The word id list is sized the same way from the range given by `SharedUtils.indices(words)`. None of this needs anything project-specific.

The fix is to stop sending generic list building through the shared class. I'll use `Arrays.asList` where several items are known up front and `java.util.Collections.singletonList` for the one-word lists. The sizing and overflow calls move to `ListUtils2.collectionSizeOrDefault` and `ListUtils2.throwIndexOverflow`, which do the same jobs. I'll confirm they really are equivalent: the default of 10 applies when the argument is not a collection, and the overflow helper throws. The `throw null` after the overflow call stays, so flow analysis still ends that branch. I'll leave `SharedUtils.indices(words)` alone for now. It returns the range type that the loop reads through IndexRangeIterator, and swapping it would spread wider than this pass needs.

I could write a local list helper in this file, or keep SharedUtils and slim it down. Both options keep a project-wide dependency on one grab-bag class, and that dependency is the thing I want gone. The JDK factories are clear to every reader. The few non-list helpers get a home next to the code that uses them. In the other callers, singleton sets and rectangle-from-size go to GridFactory, centre-of-bits goes to DrawHelpers, and pattern parsing goes to GridParser.

The main risk is mutability. `Arrays.asList` gives a fixed-size list backed by its array. It allows `set` but throws on `add` or `remove`. `Collections.singletonList` is fully immutable. I need to check that GridState, PlacedWord2, ExpectedWords and TutorialStep never add to or remove from the lists they receive. I can't assume SharedUtils.listOf had the same limits, so this needs a real look. The steps list is backed by the `steps` array, and all five slots are filled before it is wrapped, so nothing writes to that array afterwards. Null elements are allowed in both factories, although none of these lists contain nulls. Equality also matters, because goals probably compare the words the player found against the expected lists. `List.equals` compares contents no matter which list class is used, so a match should still succeed.

Other things to handle: ProviderFactory needs an `Arrays` import, and the files with the other replacements need their imports adjusted. In one other file, calls to `ListFactory.single` need an `(Object)` cast, which probably picks the intended overload. I'll search the project for any remaining SharedUtils callers of these particular methods before I consider removing them.

Tests should pin down the behaviour itself. The domino tutorial returns seven steps and the word tutorial returns five. Each domino gets the placement index that matches its position in the tray. The word ids run from 1000 to 1004. Goal2 expects only "chef". Goal3 expects "chef" as found with "eat" as a bonus word. Goal4 expects "chef" and "cat" as found, with "eat" still the bonus word. Highlight2 covers chef's tiles 0, 1, 4 and 5, and highlight4 covers cat's tiles 0, 3 and 6. A test should also check that submitting each word in turn still produces the same board after each step.